Coroutine-facing signatures in this resource and the related DAOs use the opaque names `qt.d_2` and `nt.p_2` where Kotlin's `Continuation` and `Unit` are meant. That makes the code hard to read and ties it to unclear aliases. These signatures and return values should use the standard Kotlin types.

In `DflItemListResource`, the overrides `I`, `f0` and `h0` take a `qt.d_2` continuation. `f0` returns `nt.p_2.a` once it has handed the response to `owner.dflDao.replaceAll`. These names stand for `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`, but nothing in the names says so. I'll switch to the fully qualified Kotlin types rather than adding imports, so each signature shows exactly what it is. The method bodies stay as they are: the condition building, the `replaceAll` call, and the `h0` rule that empty or null items always fetch and otherwise `throttle.tryAcquire("DFL_ITEM_LIST")` decides.

The overrides must still match the base class `a_2`, so its declarations probably need the same renaming, and I still need to check them. The same rename applies across the DAO interfaces and their implementations: `CacheDao`, `UserConnectionDao` and `UserConnectionDao2`, and `CoachRemoteKeysDao` and `CoachRemoteKeysDaoImpl`. In `UserConnectionDao2`, `nt.e_2` becomes `kotlin.Lazy`. No behaviour changes, so the build compiling is the main check. A test could pin down that `f0` returns `Unit.INSTANCE` and that `h0` returns true for an empty list.